The "mine" screen test is flaky and carries leftovers from when it was being written. After tapping delete on the newest article it waits on a server-side condition that can already hold before the delete lands, so the follow-up check races the request. It also has a fixed sleep before a poll that already waits, writes a screenshot on every run, imports an assertion it never uses, and digs through nested views inline to read a label's text. I want the test to wait on what actually proves the delete happened, and to drop the debugging leftovers so it stays quiet and readable.

Today the test scrolls the homepage to the bottom, sleeps with `TestSupport.idle(300)`, and then polls with `waitFor` until the list reaches 21 items. The sleep adds nothing, because `waitFor` already polls until its condition holds or it gives up, so I can delete it. Further down, `TestSupport.screenshot(mine.getActivity(), "mine-cards")` looks like a debugging aid. It does not assert anything and only writes an image on every run, so it goes as well.

The real problem is the delete check. After the delete tap, the test waits for `myArticles(me, token).size() == 20` and then asserts that the first item's content is "第20篇". Twenty-one articles exist at that point, and the adapter's first page holds 20, so the server call probably returns a page of 20 even before the delete is processed. In that case the wait passes at once and the content assertion runs against the old list, where the top item is still "第21篇". The condition that actually proves the newest article is gone is the top item's content. So I'll make the `waitFor` poll until `get(0).getContent()` equals "第20篇" and drop the separate assertion, because the wait now covers it. I'll keep the check that the adapter still shows 20 items. I considered raising the page size or counting through every page, but that means changing `myArticles` for one assertion, when waiting on the specific item is both simpler and more exact.

The label check reads `((TextView) ((ViewGroup) labels.getChildAt(0)).getChildAt(0)).getText().toString()` inline. I'll route it through a small `label(labels, 0)` helper so the assertion reads as intent, "the first tag says 音乐". I still need to confirm where that helper lives and that it does the same child-of-child lookup, so the assertion's meaning does not change.

`assertFalse` is already unused in this file, so its import goes too. The edit-profile test is getting the same kind of tidying: a local `open` wrapper replaced by `TestSupport.next`, and imports reordered. What the test must pin down is unchanged: 21 articles, the newest shown first and opening its detail, the delete reflected on the server with "第20篇" on top and 20 items in the list, and then the voice-card grid.